The wallpaper list screen and several other screens rely on the project's own small copies of basic runtime helpers: a shared empty list, a null-safe equality check and an "uninitialized property" error. The Kotlin standard library already provides these. Keeping parallel copies means two sources of truth for the same behaviour and inconsistent error types when something goes wrong. I want these screens to use the standard library's versions directly. Behaviour must stay the same: status checks, list appending when no new wallpapers arrive, and the error raised when the view model is read before it is set.

In `AllWallpaperFragment` three call sites use the in-project helpers. The `Success` branch returns early unless `Checks.areEqual(response.getStatus(), Boolean.TRUE)` holds. That check is null-safe, so a null status also returns early. The pagination branch copies `differ.getCurrentList()` into a new `ArrayList`, appends `wallpapers` or `EmptyLists.INSTANCE` when that is null, and submits the copy. `getViewModel` calls `Checks.throwUninitialized("mViewModel")` when the backing field is null, followed by `throw null`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.areEqual`, `kotlin.collections.EmptyList.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. So the plan is to swap the imports and calls one for one rather than rewrite the logic. I could inline the logic instead, with `Objects.equals`, `Collections.emptyList()` or a hand-thrown exception. That would give different screens different styles, though, while the sibling files (`FullWallpaperFragment`, `AppSectionModel`, `AdRenderDispatcher`, the notification lookup job) are moving to the same runtime classes. One vocabulary across the codebase is the point.

Edge cases. `EmptyList` is immutable, but here it is only passed to `addAll`, so nothing changes there. Appending it adds no items, and the submitted list has the same contents as the current one. The trailing `throw null` stays because the compiler still needs it for flow analysis. The message "mViewModel" is kept as is. The exception type is now Kotlin's `UninitializedPropertyAccessException`, which is probably what any caller expecting the old helper already got or should get, but it is worth a quick check. `AppSectionModel` referenced `EmptyLists.EMPTY` rather than `INSTANCE`, so I have to watch for both spellings when migrating the rest.

After the migration I need to search for any remaining users of `EmptyLists`, `Checks` and `NullChecks` before deciding whether those classes can be deleted. Tests should pin down three things: a non-TRUE or null status leaves the list untouched; a page with null wallpapers submits a list with the same items as before; and reading the view model before initialisation throws with the property name in the message.